The data reporter class in the DataGather package is being renamed to VivoDataReporter, and the old ThemeDataReporter name is going away. The CPC feed ad view holder still imports and calls ThemeDataReporter for its feedback-button, deeplink and click/exposure reports, so it will stop compiling once the rename lands. It should use the new class name everywhere. Every report must still fire at the same moments with the same arguments, because these numbers feed ad billing and analytics and must not drift.

This view holder reports to the data reporter in several places. When a feedback option removes the CPC ad item, it calls the static reportListCpcFeedCallbackBtnClick with the type, adInfoVO and resListInfo. In seeClick and openThirdApp, a successful deeplink launch reports reportListCpcFeedDeeplinkReport with 1 and an empty string. If starting the activity throws, the code falls back to openApp() and reports 0 with "1". After handling a click, both click paths fire AdObject.reportCpcMonitorurlEvent with 3 and then reportCpcListAdCommercializeOrClick. When themeItem is non-null, they also call reportCpcListAdExposeOrClick with the item id, real position and resListInfo. All of these except the monitor event currently go through ThemeDataReporter.

The reporter class itself is being renamed to VivoDataReporter. This file imports the old name and calls it at every one of those sites, so the build breaks after the rename unless the references follow. The other callers in the change, such as ResListFragmentHelper, ResListTitleViewHolder, BannerGroupViewHolder and ResBannerLayout, are being switched the same way.

I considered keeping a thin ThemeDataReporter that forwards to the new class so this file could stay untouched. Java has no import aliases, so the shim would have to be a real class. Its static methods and its getInstance would all need to forward. That leaves two names for one reporter, and callers would drift between them. A straight rename of the import and each call site is smaller, and it leaves one obvious entry point. I am not changing any method name, argument, or call order. The only change is which class the calls resolve to.

The file uses the reporter in two styles: one static call for the feedback button, and instance calls through getInstance() everywhere else. I need to confirm that the renamed class keeps reportListCpcFeedCallbackBtnClick static and still exposes getInstance(). Otherwise a mechanical swap compiles in some spots and not others. The behavioural details must survive exactly:
- the success and failure codes in the deeplink report, including the failure that happens after openApp();
- the monitor event being sent before the commercialize/click report;
- the exposure-or-click report being skipped only when themeItem is null;
- the openThirdApp branch that logs "openThirdApp openApp", which keeps its current behaviour.

Beyond this file, I should search the project for any remaining ThemeDataReporter references, including strings. Reflection or keep rules in shrinker configuration are worth a look too, since those would not fail at compile time. ResListFragmentHelper also gets a small cleanup in the same pass: onDialogResult now refers to the dialog result enum as ThemeDialogManager.DialogResult. I will keep that consistent with the rest of the file.

For verification, the first bar is that the module compiles with no reference to the old name anywhere. Beyond that, a test of this holder should pin down four things. Removing the ad via a feedback option reports the callback-button click with the chosen type. A deeplink that launches reports 1 with an empty reason. A deeplink whose activity start throws reports 0 with "1" after falling back to openApp. A click with a null themeItem sends the monitor and commercialize reports but not the exposure report.